Resolving a room alias always goes to the server, even when a room with that alias is already stored on this device. It should first check the stored rooms and only ask the server when none matches. Rooms that exist only on this device, such as a chat not yet created on the server, also need a way to be deleted completely. Both should be available through the session's room service, so that the existing wiring can hand them out like the other room tasks.

The provider switch in this factory builds objects by case index, reading its three generic providers as the constructor arguments. Cases 21 and 25 exist today, but nothing handles 22 or 23. The new room service takes a `DefaultGetRoomIdByAliasTask` and a `DefaultDeleteLocalRoomTask`, so both need a slot here. Each has exactly three constructor parameters, which fits the provider1/2/3 pattern. The alias task now takes `SessionSqlDatabaseImpl`, then `DirectoryAPI`, then `GlobalErrorHandler`. The delete task follows the same shape as `DefaultSavePushRulesTask` in case 21: database, `CoroutineDispatcher`, `SessionStores`. I add cases 22 and 23 with the casts in that order.

The alias task reads `roomSummaryQueries.selectByAlias` and returns the stored room_id when a row exists. Otherwise it falls back to the directory request and still maps a 404 to null. Its database parameter is nullable, so callers without a database keep the old server-only behaviour. The delete task clears the timeline, event, chunk, current-state and member-summary rows, then the local summary and room rows, and finally the room's entry in `stores.roomSummary`, all in one transaction.

Each index must be wired to providers of exactly these types, or the casts fail at runtime. I still need to check where the factory is instantiated for indexes 22 and 23 and confirm that the provider order matches. Tests should cover three things: alias lookup returns a stored room without any network call; a missing alias still hits the server, and a 404 from it gives null; and deleting a local room leaves no rows behind for that roomId.